International flight results show prices ten times too high. The Qatar Airways proposal reads "13,100,000 تومان" when it should read "1,310,000 تومان". The figure seems to be in rials but carries a toman label, which misleads anyone comparing fares. Every price shown with "تومان" should be the toman amount.

The international list test expects the Qatar row's price to read "13,100,000 تومان". That looks like the raw proposal total, which the API probably gives in rials, formatted and then labelled toman. The fix is to convert to toman, dividing by ten, before formatting, so the row reads "1,310,000 تومان". I'd do the conversion in one place and still need to check where it belongs. Wherever it goes, it has to run exactly once: a second division elsewhere would bring back an error in the other direction. Other screens that print a raw total with the toman label likely need the same treatment and should be looked at.

The flight details fixture is the other thing to fix. Its per-passenger VisibleTotal strings equal the rial Total ("1,250,000" for 1250000), and I suspect the real service sends toman there. So I'd make them one tenth of Total: "125,000", "95,000" and "12,500". The assertions then expect those toman values on both the domestic and international detail pages. The tests should pin the divided amounts for both the list row and the adult, child and infant prices.